The page viewer's kind-0 sheet is a generic pair of buttons, "confirm" and "cancel". Confirm runs the primary action, and cancel just closes the sheet. The sheet should instead come up when a link in the page is clicked and tell the reader about that link. It should show a link card with the link's host, cancel, open and copy. Open should pass the link on to be opened. A "save as new page" option should add the link as a page.

Today DialogContent.invoke draws two ViewerWidgets buttons. Confirm hides the sheet through sheetState and calls onAction with primaryAction.call(). Cancel only hides the sheet. Neither button knows which link caused the sheet, even though the view model now carries the clicked link's text in linkText. The reader's link clicks are meant to land here, so the sheet has to be about that link.

I read linkText once and build one close block that sets sheetState to false, so every path dismisses the sheet the same way. Open closes the sheet, then hands the link string to onAction instead of the primary action's result. The card itself is LinkPreviewLambda over a LinkPreviewViewModel made from the context and the link, given close for cancel and open for open. I leave copy and host display to it rather than duplicating them here. Save as new page goes through LinkOpenAction with the view model. Its callback closes the sheet and then runs primaryAction.invoke(), and the button is drawn with CoroutineUtils.button. A null or empty linkText is an edge case I still need to check in LinkPreviewViewModel. The class comment must describe the new sheet. ReaderScreen's onLinkClick and onSaveLink wiring probably depends on this split. A test should pin down three things: open closes the sheet and passes exactly the link to onAction, cancel only closes, and saving adds the page before the primary action runs.